The `timer` fields on the verifier and capture classes are loosely typed, so every call site has to cast them to `CountDownTimer` before it can cancel or start them. These casts are noisy and fragile. Timer fields should be typed so callers can use them directly.

Today the code reaches the timer on `SocialMediaExtractor` (inherited from `PhoneVerificationTimer`) only through a cast: `((CountDownTimer) timer).cancel()` in the path that stops the countdown after a result arrives. Other classes do the same with `verifier.timer` and `captureController.timeoutTimer`. The cast is needed because the field's declared type probably is not `CountDownTimer`, maybe `Object`. That hides the real type and would only fail at runtime if something else were ever stored there. My plan is to give the fields a concrete type where they are declared. Wrapping the cast in a helper is the alternative, but it keeps the loose type.

With the field declared that way, each call site becomes a plain `timer.cancel()` or `timer.start()`, and the `android.os.CountDownTimer` imports go away here and in `Bradenex` and `CaptureSessionManager`. I still need to check the field declarations and `createTimer`, and any other place that assigns these fields, so everything compiles. Behaviour should not change. The `timerRunning` guard and the order in which flags are set around the callback stay as they are. A test should check that a result arriving while the timer runs cancels it and clears `timerRunning`, and that restarting still cancels the old timer before starting the new one.